The sky wizard's save step sets the chosen sky on the screen state under the name `selectedBackgroundId`. The state's named-argument `copy` helper does not accept that name, so those calls fail to compile. Callers should be able to set the selection under either name.

Today `SkyWizardUiModel.copy` accepts named arguments for each field, including `selectedItemId`, and passes them positionally to the constructor. The save steps, like the helper file that exposes `skyImagePath` for `selectedItemId`, use their own names for state fields. For the selected sky that name is `selectedBackgroundId`, and `copy` has no such parameter. A read-only alias property would not work here, because these call sites write the value through `copy`.

I will add an optional `selectedBackgroundId` parameter whose default is `selectedItemId`, and pass it to the constructor in the slot `selectedItemId` used to fill. Callers that pass only `selectedItemId` still get that value. Callers that pass only `selectedBackgroundId` get theirs. If a caller passes both, `selectedBackgroundId` wins, which the doc comment should make clear. A test should cover all three cases and the case where neither is passed, which should keep the current id.